The remittance offer search results cannot be ordered by delivery time, so users comparing providers have no quick way to see the fastest option, such as an instant cash pickup, at the top. Choosing a delivery-time sort from the sorting control should put the quickest offers first.

Today the search fragment shows offers, and the test checks the provider name, the converted amount and the fee before picking an offer and moving on to RecipientSelectFragment. The sorting control, tvSorting, opens a dialog of sort choices, but none of them orders offers by how fast the money arrives. I need a delivery-time sort behind the dialog's btn2 slot that orders instant payouts, like cash pickup, ahead of slower bank transfers. That means giving offers a comparable delivery speed, probably ranking "instant" above day-based estimates, and re-sorting the adapter when the choice is made. Ties and offers with no delivery estimate should probably sort last rather than crash the comparator.

In the existing remittance test, after the offer text checks, I want it to tap tvSorting and then btn2 in the dialog. It should then wait until the first child of recyclerView shows "Cash Pickup". I wait rather than assert at once because the list rebinds after the sort. The test should still pick an offer afterwards, so it also confirms that the sorted list stays usable.